The tax repository is very hard to read and review. Nearly every reactive and database call goes through one-letter methods and types (`.d`, `.f`, `.e`, `.c`, `Observable.a`, `rx.j`, `rx.k`), and error logging goes through an opaque `com.a.a.a_2.a`. Nobody can tell at a glance whether a call maps, flat-maps, subscribes, concatenates or combines. Please rewrite it with the standard, readable RxJava and query-builder names, and log errors through the normal logger. Behaviour must stay exactly the same: online fetch with local fallback, version bookkeeping, and zone-event updates. Sibling repositories are getting the same cleanup.

Right now every chain in the tax repository reads as a string of letters. `.d(Func1<…, Observable<…>>)` is clearly a flat-map. `.f(Func1<Throwable, Observable<…>>)` is an error-resume fallback. `.e(Func1)` is a map, and `.c(Action1)` is a side effect on each item. Inside the event-driven reloads, `.d(Action1)` is a subscribe. The type `k` holds an event-bus subscription and `j<ZoneEvent>` is the subscriber passed to it. On the query side, `.e()` turns the query into its reactive form, and `.b()`, `.c()`, `.a()` and `.f()` pick one-by-one, unique, list and first. The reason to fix this is purely readability: the letters hide which operator runs, and reviewing changes to the fetch-then-fallback logic means decoding each call by its signature.

The trickiest part is `Observable.a`, because the same name covers several overloads that mean quite different things. Given two observables, as in `loadDefaultTax`, `loadTaxList` and `loadTaxInfoAndNotify`, it is a concat: the initial load runs, completes, and then the never-ending change stream takes over. Given two observables plus a `Func2`, as in `loadTaxInfo`, it has to be combineLatest, since it merges the tax list with the service charge into a `TaxSettings`. Given an `Action1<Emitter>`, it is create. Given a single value, it is just. I resolve each one by its argument shape rather than renaming them all the same way. Getting concat and combineLatest mixed up would compile in some cases but silently change what subscribers receive.

I am choosing a pure rename over restructuring, even though the three `observe…Changes` methods are near copies that could share a helper. Folding them together would mix a behaviour change into what should be a mechanical, reviewable edit. The same goes for the raw `(Observable) Observable.just((Object) null)` cast in `queryTaxes`: it stays as it is. The opaque logging call becomes `Timber.e(throwable)`, which is probably what it was meant to be. I need to confirm Timber is already a dependency of this module. The query-builder filter and order calls (`.a(...)` for conditions, `.b(...)` for ordering) are not touched in this file for now. The discount and location repositories use `where`/`orderAsc` for those, so this file still needs a look there later.

There are null edge cases to preserve. `queryServiceCharge` uses unique then first, and on any error it falls back to `Observable.just((Tax) null)`. The observe-service-charge path documents that it may emit null. RxJava 1 permits this, so the renamed `onErrorResumeNext`/`just` pair must keep that fallback exactly. The version key is still written only after the local save succeeds, inside the flat-map or doOnNext. The renames leave that ordering unchanged.

Beyond renaming calls, the imports change. The one-letter `rx.j` and `rx.k` imports go, and `rx.Subscription`, `rx.Subscriber` and `timber.log.Timber` come in. The discount, location and item repositories get the same cleanup together with this one, so the whole layer reads consistently.

Compilation catches most mistakes, but a test should pin down the overload choices. `loadTaxInfo` should emit a `TaxSettings` built from both the tax list and the service charge. `loadDefaultTax` should emit the loaded service charge first and then a fresh value when a `ZoneEvent` is posted. When the API errors, `getTaxByClientId` and `getAll` should fall back to the local query. A missing service charge should come through as a null emission rather than an error.